After someone registers, logs in or changes their password, the app keeps the password exactly as typed in its shared preferences. It should no longer be kept in readable form, while the settings screen still recognises the right old password when the user changes it.

On a successful register, `RegisterPresenter` writes `registerModel.getPassword()` under the "password" key, next to the name, email and store fields. `PreLoginPresenter` does the same on login, and `SettingPhase2Presenter` does it after a change. The only reader I know of is the settings validation. It checks the old password with a plain `equals` against the stored string. So the value is there to verify the user, and I can't just drop it.

I'll store `AppUtils.hashPassword(...)` at all three writers. It returns a "pbkdf2:" prefix, a random salt and a PBKDF2 hash. Because the salt differs on every call, a second hash never equals the stored one. The `equals` check therefore has to become `AppUtils.matchesPassword(typed, stored)`. Values saved in plain form by earlier installs still need a look in how matching treats them.

Tests should pin down that the stored value no longer contains "secret2" after registering, or the login and new passwords. They should also check that a changed password is accepted as the old one on the next change, and that a failed offline change leaves the stored value untouched.